In the audio picture-book reader, opening a book with sound enabled plays nothing on the first page. Audio only starts after the reader swipes to another page. Page one's narration should start as soon as the book opens, so young readers hear the first page without having to turn away and come back.

BookLineReadActivity starts each page's sound from the pager's page-change callback. The pager reports no change for the page it opens on, so page 1's audio is never triggered. Right after binding the book, the activity already checks isSilent and hides checkbox_play_sound for silent books. That is the natural spot to call play() once if the checkbox is checked. That covers the initial page without faking a page-change event, which could double-fire on later swipes. Gating on the checkbox's checked state respects the user's sound toggle. Whether play() is harmless when the checkbox is hidden for silent books probably depends on its initial checked value, so I still need to look at that.

In WholeBookReadingTest I'll stub book/queryBookDetailById so page 1 has an mp3Url. I'll register media info for that URL with ShadowMediaPlayer and capture the created MediaPlayer through setCreateListener. Then I'll build BookLineReadActivity and await until the player exists and isPlaying(). That pins down that audio starts on open with no swipe.